The `updateItems` method in `NoDataAdapter` takes parameters named `poststyles` and `position`, which say nothing about what they do in this generic adapter. The parameters, and the doc comment that refers to them, should use names that describe them, so callers and readers can follow the method easily. Behaviour must stay exactly the same.

Right now `updateItems(List<String> poststyles, int position)` replaces `items` only when the list is non-null and non-empty. In every case it sets `selectedIndex` from `position` and calls `notifyDataSetChanged()`. The name `poststyles` seems tied to one particular use, which is odd for an adapter meant to be generic. `position` is unclear because adapters already use "position" for row positions in other methods. The doc comment also speaks of "a position of -1".

I'll rename them to `newItems` and `selectedIndex`. Naming the second one after the field it sets makes the link obvious. That means the field assignment needs `this.selectedIndex`, otherwise the parameter shadows the field and the assignment writes to itself. The comment should say selectedIndex instead of position. The null/empty guard, the keep-by-reference behaviour, the -1 meaning and the refresh call all stay as they are. Java callers pass arguments by position, so they need no changes. A test should check that a null or empty list leaves `items` unchanged while the selection still updates, and that a new index actually reaches the field.